Cloning an LSItemListBoxItem, or any other control that extends LSControl, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. A binding added to or removed from one then shows up in the other. Each clone should own its own binding lists.

Right now LSItemListBoxItem.clone() only calls super.clone(), and the comment there says the clone shares the same binding lists as the original. Those lists are reference fields, so super.clone() probably copies them shallowly and both objects point at one list. Editing bindings on a copy then quietly changes the source control. Many controls have this same shape, such as LSAbapListCheckBox, LSItemListBoxActionItem, LSCalendarColumn, LSItsSplitterRow and LSDataGrid. So I plan to add the same three assignments to each of their clone() methods, right after super.clone().

I'll use cloneList with the clone passed as the owner, the same way these classes already copy Cells and Entries. That way the copied bindings attach to the new control. I still need to check whether cloneList handles a null list. Doing this once in LSControl.clone() would be tidier. Here, though, I'm following the per-class pattern these methods already use, and I haven't confirmed how the base clone handles these fields. The stale comments need updating too. A test should clone a control, change one binding list, and check that the other list is unchanged and that the copied bindings are owned by the clone.